When a teacher who cannot see every class's gallery switches the class filter to a class that has no photos, the gallery keeps showing the previous class's months instead of going empty. The same happens in the planner: choosing a class with no planner files leaves the last class's files on screen. The list should always match the selected class, and be empty when there is nothing to show.

In IsGalleryActivity, the response handler builds imgGalleryFilterList and eventImageFilterList, but initGRecycler is called only inside the inner block that handles matching entries. When the selected class has no photos, that block probably never runs. The recycler is then not refreshed and still holds the last class's months. PlannerActivity has the same shape: initRecycler(plannerFilterList) sits inside a block that only runs when there is data. The fix I want is to move each call one level out, so the recycler is always rebuilt from the filtered lists, even when they are empty. I prefer this to clearing the adapter in a separate empty-case branch, because it keeps a single path that always reflects the current filter. I still need to check that these init methods handle empty lists.

The gallery test uses a teacher with GalleryForAll set to "0" and adds a Nursery - B subject. It checks that the first load shows two rows, then picks "Nursery - B" and waits for zero children. The planner test does the same with PlannerForAll "0" and a UKG class, picked by its position in the filter list.